The predecessor work order dialog bean sets `reltype`, `leadlaghours` and the attribute that holds the joined predecessor list by passing a bare `2L` as the access-modifier argument to `setValue`. A reader cannot tell from that number which access check is being skipped, or whether it is deliberate. This is part of a wider cleanup of magic numbers in the web client beans. Each of these calls should state its intent by name, and the runtime behaviour must stay exactly as it is today.

Today the bean writes values in several places. When it prepares the task rows, it resets `reltype` and `leadlaghours` to their field defaults. When it marks rows that already have a relation, it copies those two fields from the returned predecessor mbo. When it updates an existing predecessor, or adds a new one on `predessorSet`, it writes them again. Last, it writes the concatenated `predwos` string onto `dataattr` of the main mbo before `refreshTable`. Every one of these calls passes the literal `2L` as the access modifier. That number means "skip the access check" only to someone who has memorised the `MboConstants` bit layout. The comment about reset defaults explains why the reset happens, not why the access check is bypassed.

Nothing is broken, so this is a readability need and not a bug fix. The same cleanup is going on in the other web client beans: doclinks uses `7L` for read-only, messagebox and KPI templates use `8` and `16` for Yes and No, and app beans return `2` as a continue code. I want this file to match that effort, so the intent is visible where the fields are written.

The obvious way is to import `psdi.mbo.MboConstants` and use `MboConstants.NOACCESSCHECK` at each call. A local static final would also work, but it would copy a value the framework already owns, and it would hide the link to the framework meaning. I also won't merge the paired `reltype`/`leadlaghours` writes into a helper. That would change the shape of the code, and nothing here asks for that. Before switching, I need to confirm that `NOACCESSCHECK` really is `2L` in this framework version, so that the compiled behaviour does not change. If it had a different value, that would become a behaviour change, not a rename.

The edge cases are mostly about coverage. Every `2L` in the file needs replacing, including the two-argument-plus-flag overloads that take a string, a float, and the default value from `getMboValue(...).getDefault()`. The constant has to resolve for each of those overloads. Calls without a flag, such as `predessorSet.setValue("predwonum", ...)`, stay as they are, and I must not add a flag where none existed. Other literal numbers in the file, if there are any, should be checked separately rather than swept up by mistake.

Since this is a pure rename, a test should pin down the observable behaviour. Choosing predecessors in the dialog must still update `reltype` and `leadlaghours` on existing relations and create new ones with the selected values. Fields the user might not be able to edit must still be written, which proves the access check is still skipped. The `dataattr` field must end up holding the same comma-joined list of predecessor numbers as before.